The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves cached weather data has to repeat the typo. The accessor should be spelled getInstance, the usual Java name, and all callers, tests included, should use it.

This service reads cached weather through ApplicationModules.getInstants().getWeatherData before any fetch, so the stored data fills the notification first. After a successful fetch it saves the result through getInstants().saveWeatherData, keyed by the address id and only when an address is known. The behaviour is fine. The problem is only the name: getInstants is a misspelling, and it spreads to every call site. WidgetService, HomeWeatherFragment, LockScreen, AlarmService and MainActivityTest all use the same pattern.

I am renaming rather than adding getInstance beside the old method. Keeping two accessors for one singleton would keep the misspelling alive. So the accessor in ApplicationModules itself probably needs renaming too, and every caller has to switch in the same change or the build breaks. A project-wide search should confirm that no getInstants reference is left. Nothing else changes: the address-id keys, the null checks and the staleness logic stay as they are. The existing tests already go through this accessor when they read and save stored entries, so passing them shows the rename kept the cache working.